The home screen keeps its LMS screen-visit source in a field of its own, separate from the screen-visit source that the fragment already exposes. Any source that other code assigns through the shared property is never seen when home view creation and home interaction events read their source, and the value home stores is invisible to anyone reading the shared property. The home screen should use the same screen-visit source as everything else, so screen-visit and interaction events report where the visit came from, and the duplicate state goes away.

Right now HomeFragment declares a nullable `sourceModel` of type BaseSVAnalyticsSourceModel. Two places use it. The first is the interaction tracking path, which reads it through `holder.lazyAdapter.value.fragment` and falls back to an impression source built from `LmsTracker.lastSource` when it is null. The second is view creation, which reads it through `bridgeLazy.value.lazyAdapter.value.fragment`. If it is non-null and `LmsTracker.initialized` is set, view creation clears the flag, queues `LmsTracker.screenVisitSource`, and overwrites the field. If it is non-null and the flag is not set, it queues the existing value. If it is null, it queues the tracker's source and stores that source. The fragment also has a `screenVisitSource`, probably declared on its base class, and that property is what the rest of the screen-visit plumbing is meant to use. The problem is the two parallel slots. A value placed in `screenVisitSource` by the navigation or LMS code never reaches home's events, and home writes its own copy.

I plan to drop HomeFragment's field and its import and to read and write `screenVisitSource` everywhere the field was used. I prefer this to keeping `sourceModel` and mirroring it into the shared property, because mirroring keeps two copies that can drift, and the existing comments already describe the interaction path and view creation as sharing one source. I still need to check that the type reached through `lazyAdapter.value.fragment` declares a mutable `screenVisitSource` of a compatible type. I also need to check that nothing else in the project reads `HomeFragment.sourceModel`. Both need a look before I finish.

The branching stays the same. The null check, the handling of the `initialized` flag, which value gets queued through `runOnIoScheduler`, and the write-back after queuing all keep their current form. Only the storage moves. One behavioural difference is intended: if something has set `screenVisitSource` before the view is created and `initialized` is not set, home now reports that value instead of treating the source as missing. The interaction path likewise stops falling back to `lastSource` once view creation has stored a source.

A test should cover a few cases. With no source set, view creation should queue `LmsTracker.screenVisitSource` and leave it in the fragment's `screenVisitSource`, and a later interaction should then skip the external fallback. With a source preset and `initialized` false, that preset value should be queued and kept. With `initialized` true, the flag should be cleared and the tracker's source should replace the preset one.